When an appointment-success card's data fails to parse or bind, the exception is only printed. A recycled row then keeps the previous appointment's department, doctor, time and cancel button. Failed cards should show blank text and no cancel action, so nobody sees another appointment's details or cancels it by mistake.

The provider's bind method converts item.getData() through JSON into AiRongYunModelEntity and then into the registration, and fills the department name and address, doctor name and level, appointment time, and the cancel-registration control. Everything sits in one try block, and the catch only calls printStackTrace. Because the holder is recycled, any view the try block had not reached before the throw keeps whatever an earlier bind left in it. The cancel button can stay visible for a registration that is not this item's.

The fix resets state in the catch rather than clearing every view before the try. Clearing up front would make every successful bind flicker through an empty state, and it would duplicate the work the try already does. In the catch I blank the five texts and hide mCancelRegistrationTV. Hiding it matters more than clearing its listener. The happy path probably sets the cancel button's visibility itself, and I still need to check that, because otherwise a success after a failure leaves it gone. The sibling notify providers need the same reset, and the comment above the try should say what now happens. A test should bind valid data, then bind malformed data to the same holder, and assert that the texts are empty and the cancel control is gone.